The cash-out screens use names that say nothing about what they hold. The onCreate parameter is called paramBundle, network callbacks receive a JSONObject called o, and in the cash-out record detail screen the masked bank card string is held in a variable called morthas. One screen even names a local variable after its own class. Anyone maintaining this code has to stop and work out what each one means. I want these renamed to descriptive names across the cash-out activities, with no change in behaviour.

In the record detail activity, onCreate passes paramBundle to super.onCreate. The cashmoneylist callback parses o into a CashOutDetailBean. The card-masking helper builds morthas, a masked copy of the card number. It replaces the prefix before the last four characters with asterisks, or before the last three when the length is 19. It then inserts a space before every index divisible by 4 except 0. None of these names describe their content. Android itself calls the onCreate parameter savedInstanceState, so I'll use that. For the callback JSON I'll use result, which CashOutBankCardListActivity already uses. For the masked string I'll use maskedCode, which says what it holds.

This is a rename only, so all logic must stay exactly as it is. That means the substring bounds, the length == 19 branch, the spacing rule, the final trim, and the error-type 4/3 handling. I'm keeping the type parameter name and not touching the methods around the callback. Reworking the masking logic would be a separate, riskier change.

The same pattern appears in other cash-out activities and needs the same treatment. CashoutMyMoneyActivtiy's callback and processResult take o. CashOutBankCardListActivity shadows its class name with a local called CashOutBankCardBean, which I'll rename to bankCardBean. CashOutBankcardbindActivity and CashOutNoActivity also use paramBundle in onCreate. Renaming a parameter or local doesn't affect callers.

A test of the masking helper should pin the current output for a 19-character and a 16-character card number before and after the rename. It should also pin that the empty-list versus null-list behaviour in the list callbacks still yields error types 3 and 4.